TextInputWatcher exposes its text stream through an unclear type, `b_2`, imported from `ta`, and calls an opaque `d` method to emit values. Callers can't tell what kind of stream they are subscribing to. The watcher should expose a standard, recognizable RxJava subject that emits each text change.

Right now TextInputWatcher builds its `subject` as a `b_2<String>` from `ta` and pushes text through `subject.d(p.toString())` from `publish`, which `afterTextChanged` calls. The names say nothing about the semantics. It probably behaves like a hot subject that emits to current subscribers, but I can't confirm that from the names. I'm replacing it with RxJava's `PublishSubject.create<String>()` and `onNext`. That gives subscribers the familiar Observable API and makes the no-replay behaviour explicit. Choosing a Behavior or Replay subject would change what late subscribers see, so a publish subject is the closest match to a plain fire-on-change stream. I'm keeping the null handling as it is: `p.toString()` on a null Editable still emits the string "null", as the comment says.

The `subject` property changes type, so every place that subscribes to it, or otherwise touches `b_2` members, still needs a look and an update to the RxJava API. The build also has to depend on RxJava 2 (`io.reactivex`). A test should check three things: that `afterTextChanged` emits the editable's text to a subscriber, that a null Editable emits "null", and that a subscriber added after an emission does not receive that earlier value.